The range slider binding exposes its state only as an untyped value: reads return Any and writes accept anything, so callers must cast, and a wrong type fails only at runtime. It should expose a typed value, a Range, readable and writable as a property like the other bindings. Its slider listener should also be registered properly.

Today RangeSliderBinding implements the untyped ValueBinding through getValue(): Any and setValue(v: Any?). The getter builds a Range from the bounds and the converted start and end fractions. The setter casts v to Range and then checks the bounds and ordering. Neighbouring bindings are moving to a generic ValueBinding with a value property: the single slider and the checkbox. This class has to follow, or it stops compiling against that interface. I declare it as ValueBinding<RangeSliderBinding.Range> and turn the pair of methods into an overridden var value: Range, keeping the getter body and the checks unchanged. The cast to Range inside the setter is now redundant but harmless.

The listener setup also needs fixing. It calls x.add(rangeListener) on something named x, which is unclear. I replace that with addOnSliderTouchListener wrapped in the slider touch adapter, the same way the single slider binding does it.

Tests should pin down that a Range set and then read comes back equal, and that a start or end outside the bounds, or a start past the end, still fails the check.